The shared filter-sync flag in AppConstants is misspelled as IS_FILTER_SNYC. The typo spreads to every class that reads or sets it, including the explore and library screens, the sync presenter and the timer task. It should read as "sync" so the code is easier to search and maintain, with no change in behaviour.

The static boolean IS_FILTER_SNYC in AppConstants records whether the user's filter state has reached the server. In ExploreFragment it is cleared to false after the filter screen returns and searchFromFirstPage() runs. It is set to true in the Volley success callback, before the response is parsed. The timer task and SyncPresenter check it before calling PersistFilterOnServer(). Because of the transposed letters, a search for "SYNC" misses it. I am renaming it to IS_FILTER_SYNC rather than adding an alias, because a second field holding the same state could drift out of step.

The field is a plain static, not a compile-time constant, so every reference has to change in the same pass or the build breaks. That includes the two LibraryFragment sites, LibraryPresenter, TinCanTimeTask and SyncPresenter, and possibly other classes that still need a look. I am also renaming connectionPool1 to folderConnectionPool, since it is the same kind of unclear name. No test logic needs to change; a clean compile and a quick filter-sync check are enough.